Every Robolectric test class in the app repeats the same three pieces of boilerplate: the runner annotation, the `AppRule` field, and the imports for both. Each new screen test has to copy them. I want one shared base that test classes extend, so the setup is declared once and stays consistent across every test.

Right now `InstitutionsTest`, like `StartTest`, `LinkTest`, `SearchTest` and the social tests, carries `@RunWith(RobolectricTestRunner::class)` and a `@get:Rule val app = AppRule()` field. It also imports `Rule`, `RunWith`, `RobolectricTestRunner` and `AppRule`. The copies are identical, so I'll move them into an abstract base class in the `com.soldelio` test package. That class carries the runner annotation and exposes the rule. Each test then becomes `class X : AppTest()`. JUnit picks up `@RunWith` from a superclass, and `@get:Rule` fields are inherited, so behaviour shouldn't change.

I prefer a superclass over a custom annotation or a meta-rule because JUnit 4 can't compose `@RunWith` with a rule in one annotation. Classes like `SearchTest` keep their own `@Config` and `@LazyApplication`, which still apply alongside the inherited runner. Tests that use `app` or the `@Before` hooks, as `LinkTest` does, need the property to stay accessible, so the base should keep it non-private. The check is simply that the whole suite still runs and passes with none of these classes declaring a runner.